The "all rows" case of row evaluation is written as a bare -1 in many places: the row-number functions, template cell tokens, form recalculation, form properties and dependency notification. This makes the meaning hard to see and easy to get wrong. Each of these checks should refer to the named all-rows constant on CellImpl so the intent is clear and stays consistent.

In FunctionSet, the row-number function and the function that decides whether to return an array both test activeRow against -1 to detect "no active row". The same literal appears in TemplateCellToken, FormProperty, FormImpl.recalculate and parameter evaluation, and in CellImpl's dependency logic. A comment there already calls -1 AllRows, so the constant exists or is being made the single name for the value. I replace each -1 with CellImpl.AllRows rather than adding a local constant or helper in each class, so there is one definition.

Behaviour must not change. AllRows has to stay -1, or the meaning of every comparison shifts, including values coming from callers I haven't converted. I still need to search for other -1 row literals, such as evaluate(-1) calls. A test should confirm that whole-column and no-active-row evaluation still return one row number per row, and that a specific row still returns a single value.